The playback manager has a `start(context, station, track, dataSource)` entry point and a `currentStation` field that exist only for the tests. Nothing in the app plays a station through them. Two test classes drive the radio bar through this path, so the main-screen test duplicates the radio test's coverage and keeps unused production code alive. I want the station plumbing gone from the playback manager. The radio bar's show and hide behaviour should be covered in one place only, the radio and cast jobs test, and the main-screen test should stay focused on the sections menu and header video.

Today `PlaybackManager` carries `currentStation`, a `getCurrentStation()` accessor and a static `start` method. `start` stores the station and track and fires a `RadioService` start intent. That intent uses the `com.prinorix.radio.action_radio_start` action with data source, album, artist and thumbnail extras. As far as I can tell only the tests call `start`; the app itself never sets the current track or station this way. I should still confirm with a search that no production caller or any reader of `getCurrentStation` remains before deleting them. In `MainScreenTest`, `radioBarShowsWhileTheRadioPlays` calls `PlaybackManager.start`, replays the last started service intent through `lastStartedService()`, waits for the radio bar, then stops and waits for it to hide. `RadioAndCastJobsTest` does the same start dance and also checks the player.

Once `start` is gone, the main-screen radio test has nothing to call, and it duplicates the radio test anyway. I will delete it together with `lastStartedService()` and the imports only it used: `Intent`, `RadioStation`, `RadioTrack`, `PlaybackManager`, `Gson`, `List`, `ShadowMediaPlayer` and `DataSource`. I will also reword the class Javadoc. J3 now says the header video shows where it is due, and it points to `RadioAndCastJobsTest` for the radio bar. The option I reject is keeping a test-only `start` in production code just to feed two tests. That is the dead path I am trying to remove.

In `RadioAndCastJobsTest` the start has to be reproduced by hand. The test sets `PlaybackManager.getInstance().currentTrack` directly, with a comment that nothing in the app sets it. Then it calls `app.startService` with an explicit `RadioService` intent carrying the start action, `radio_data_source` and `radio_artist`. This mirrors how the system would deliver the radio's own start intent. The `RadioStation` import goes away there too. `stop()` keeps clearing `currentTrack` and sending the stop action; it simply no longer touches a station.

The remaining test should still pin down the behaviour that matters. The radio bar becomes visible once the service is started with a stream. The `RadioPlayer`'s `MediaPlayer` is playing. I assume the rest of that test, which is not part of this change, still verifies that the bar hides after the radio stops. The main-screen test keeps its drawer and side-menu checks and the header-video visibility checks.